In the meeting room list, scrolling after expanding a room's details makes other rooms show up already expanded, with the full name, the up arrow and the details panel open. Every row should start collapsed unless the user expands it, so the list looks consistent.

In onBindViewHolder I currently set the thumbnail, the room name and the book button's visibility, but nothing about the expand/collapse state. The expand interaction probably shows childContainer, removes the ellipsize and max-lines limit on meetingRoomName, and swaps its end drawable to an up arrow. Because RecyclerView reuses holders, a holder that was expanded for one room keeps that look when it is bound to another room. The bind step for the book button already resets visibility on every bind for the same reason, so I follow that pattern here.

On each bind I hide childContainer (guarded by a null check, since it may be missing in some layouts), set ellipsize to END with one max line, and set the down-arrow drawable through ContextCompat. I could instead keep per-position expanded state, but the layout's default is collapsed, so resetting to it is the simplest fix. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed.